The map screens' fragments, which draw on the activity's map, lack a view of their own. When one of them is declared directly in an activity layout, inflating that layout fails, so the screen cannot open. This also blocks running those screens end to end in tests. The layout-declared map fragments should load normally and still draw on the activity's map once it is ready.

BaseMapFragment today only finds the activity's MyGoogleMapFragment (gMapFrag) in onActivityCreated and calls onMapLoad once that map is ready. It does not override onCreateView, so it inherits the default, which returns no view. The map, MyGoogleMapFragment inside the map_wrapper, is part of the activity's layout, and this fragment just draws onto it. A fragment declared with a fragment tag in a layout must produce a view, though, and the framework throws during inflation when it gets none. That is probably why these screens break as soon as an activity hosting them is built, for example through Robolectric's buildActivity(...).setup() in the new test runner.

The lightest fix is for onCreateView to return a plain, empty View built from the inflater's context. I am not inflating a real layout or moving the map into the fragment: the map stays owned by the activity, and the gMapFrag lookup and onMapLoad still run in onActivityCreated. The empty view is harmless even when these fragments are added programmatically. I will also update the class comment to say the fragment has no view of its own. A test should start a map activity under Robolectric and check that it inflates without error and that onMapLoad is reached, also after the activity is recreated.